The skin-switching code in the activity base class is very hard to read and maintain. It talks to the skin library through classes and methods whose names say nothing about their purpose, so calls like `m().b(this)` in `onResume` or `c()` in `onDestroy` give no hint of what they do. Anyone changing theming has to dig into the library to learn which call attaches, detaches, loads or applies a skin. The library's entry points should carry descriptive names, and every caller should use them. Skinning behaviour must stay exactly as it is today.

BaseActivity works with two skin-library types whose names are unclear: `a_2` and `b_2`. `a_2` is the inflater factory. It is created at the top of `onCreate`, before anything else, and placed on the inflater before any view is inflated. After that the activity calls four methods on it: `c()` in `onDestroy`, `b()` in `onThemeUpdate` (guarded by `isResponseOnSkinChanging`), `e(...)` from `dynamicAddSkinEnableView`, and `f(...)` from `dynamicAddView`. `b_2` is reached through `m()`, which looks like a singleton accessor. `b(this)` runs in `onResume`, `c(this)` runs in `onDestroy`, and MainActivity calls `u(skindir, listener)` to load a skin.

None of these names say what they do, and that is the whole problem. I plan to give the library types and methods descriptive names: `SkinInflaterFactory` and `SkinManager`; `getInstance`, `attach`, `detach` and `load` on the manager; and `clean`, `applySkin` and `dynamicAddSkinEnableView` on the factory. Then I update every caller. I considered a thin wrapper with readable names in front of the existing classes. I rejected it because it adds a layer and leaves the opaque names in the library, where the next reader would still trip over them. Renaming at the source keeps each call a direct one-to-one mapping.

One detail needs care. `e` and `f` both become `dynamicAddSkinEnableView`, as overloads. One takes an `int` resource id plus an attribute name; the other takes a `List<DynamicAttr>`. Their parameter lists differ in count and type, so overload resolution is unambiguous, but I need to confirm each call still binds to the intended body. The public `dynamicAddView` override from `IDynamicNewView` keeps its name and only forwards to the new overload. The ordering constraints must not move: the factory is still created first in `onCreate`, and `setFactory` is still called only once per inflater.

The library classes are renamed in the same change. Every other reference to `a_2` and `b_2` across the project has to be updated too, or the build breaks. MainActivity's `load` call is one; I still need to search for any other activity or fragment that calls `m()` or the factory directly. Anything reached by reflection or kept by name in shrinker rules probably needs a look as well.

Nothing here should change behaviour, so a test should pin down the lifecycle contract. Resuming an activity attaches it to the manager, and destroying it detaches it and clears the factory. A theme update reapplies the skin only when `isResponseOnSkinChanging` is true. Views added through either `dynamicAddSkinEnableView` path are re-skinned on the next switch. Loading a skin from `MyApplication.skindir` in MainActivity should still call the listener as before, and a failed load should still turn skinning off.